The smart-tip card adapter extends an opaque base class, `X1.b_2`, so it is hard to tell what it inherits or how it fits the list adapter library. It should extend the library's `BaseQuickAdapter` by its real name. The listed behaviour should stay exactly the same.

`SmartTipAdapter` extends `X1.b_2<Record, BaseViewHolder>` with the `home_item_smart_tip` layout and also implements `e2.e_2`. The name `X1.b_2` says nothing about what it is. The click listeners elsewhere take that same type as their `adapter` parameter and are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`. So the adapter's superclass has to move with them, or the adapters and listeners stop agreeing on a type. I'll import `BaseQuickAdapter` and use it as the superclass with the same type arguments and layout id. Some files use an import alias, `as b_2`, but here the plain name reads better.

I'll leave `e2.e_2` alone; it is a separate interface and changing it is outside this task. The display-width sizing logic is also untouched. Any overrides that depend on the superclass still need a look to confirm their signatures match `BaseQuickAdapter`. A test should inflate the adapter with `Record` items, check that cards render and bind as before, and check that item clicks still reach `SmartTipsItemHandler`.